When an LPAsyncTask is cancelled from code, for example with lpCancel on a task marked non-cancelable, its progress dialog never goes away. The wait dialog should close whether the task finishes normally or is cancelled. As it is, a cancelled request leaves a spinner on screen that the user cannot dismiss.

Today the progress dialog is created in onPreExecute when showDialog is set. It is closed only on the onPostExecute path. A cancelable dialog closes itself when the user dismisses it. A non-cancelable one, which the comment says stays until onPostExecute, has nothing to close it when the task is cancelled another way. AsyncTask then calls onCancelled instead of onPostExecute, and our onCancelled only logs the elapsed seconds. So cancelling from code strands the dialog.

The fix is to dismiss the dialog in onCancelled too. I'll guard it on mDialog being non-null and isShowing, and wrap the call in a try/catch that logs errors. That matches the defensive style dismissal probably uses elsewhere, since the window may already be gone. I'll update the class doc and the inline comment to name onCancelled as well. For the test, I'll start a non-cancelable task against an unreachable local port and assert the dialog is showing. Then I'll call lpCancel, wait for status FINISHED, and assert the dialog is no longer showing.